The dp-to-pixel conversion is reached under several different helper names across the code base, among them `Dimensions`, `Dimens` and `ActivityUtils.dp`. This makes the helper hard to find and easy to call inconsistently. Every caller, including the storage header row layout, should go through one shared helper, while margins and item widths keep their current pixel values.

In StorageRowsTask, the storage-analyze header code converts a 15 dp margin and a 30 dp per-item padding to pixels with `androidx.activity.Dimensions.dpToPx`. It uses the results to decide whether a second stage cell fits in half the view width on each of the six rows. Other callers reach the same conversion through `Dimens.dpToPx` or `ActivityUtils.dp`. I am consolidating all of them onto one `DimensionUtils.dpToPx(double)` in `androidx.activity`. It applies COMPLEX_UNIT_DIP against the system display metrics, and the `l_2.p` Number.dp wrapper delegates to it.

Here I only switch both fully qualified references to the new class. The float literals 15.0f and 30.0f widen to the double parameter, and the method returns float, so the assignments compile unchanged. Whether the old `Dimensions` helper used the same system metrics, rather than a context's metrics, still needs a look. If it did not, the row-fit decisions could shift. Any remaining `Dimensions`, `Dimens` or `ActivityUtils.dp` references elsewhere need the same update before those classes can go. A test should pin `dpToPx(15)` and `dpToPx(30)` to density times the dp value, and confirm that row packing is unchanged for a given width.